Several identifiers in the map search screen are misspelled. The touch listener class for the "load more" button is named LoadMoreTrouchListener, and the local Intent built when a search result is picked is called inten. These typos make the code harder to read and search. They should be corrected along with similar spelling slips elsewhere in the app, with no change in behaviour.

In the map search activity, the load-more button gets its touch listener from a private inner class spelled LoadMoreTrouchListener. The result item click handler builds an Intent named inten, puts latitude and longitude extras on it, passes it to setResult with BaiduMapActivity.RES_CODE_SEARCH, and finishes the activity. Both names are typos. I'll rename the class to LoadMoreTouchListener and the local to intent. The class is private and the variable is local, so the only other places that need editing are the constructor call inside the init code where the listener is attached and the lines in the click handler that use the variable. Nothing outside this file can refer to either name. I'll leave the extra keys "latitude" and "longitude", the result code and the finish call exactly as they are, because the map activity probably reads those values back.

The same cleanup covers sibling activities: requstMyLocationButton, replay for the reply view, proccessBtn, singnUpResult, initBeadPrnBtn, and a local SKKSQS that should match the SKSSQS parameter name. In each case I only change Java identifiers. Request parameter strings, resource ids and extra keys stay untouched. No test needs to pin anything new. It's enough that the project compiles and that search selection still returns the same coordinates.